The ad-loading job service can only remember one running job at a time. When a second job starts before the first has finished, the first job's handle is lost. The finished loads then report to the wrong job: one job is finished twice and another is never finished, so the system keeps it running until it times out. The network-recovery path has the same problem and only releases whichever job started last. Every started job should be finished exactly once, by the load it actually started, and jobs waiting for a network should be released when the network returns.

Today `onStartJob` stores its `JobParameters` in a single field and overwrites whatever was there. `onAdLoadingFinished` then calls `jobFinished` on that field, asking for a reschedule when the result is null or has no fill. The network-recovery path calls `jobFinished(jobParameters, false)` on the same field. The skip branch in `onStartJob` finishes the local `params`, but the field still points at it. When jobs overlap in one service instance, every completion is reported against the newest job. The older job's parameters are gone, so nothing ever finishes it.

The root cause is that nothing links a load's result back to the job that started it. The result does carry a trigger in `adResultSet.getLoadedFrom()`, and `onStartJob` can compute the trigger from the job ID with `getLoadedFrom(params.getJobId())`. I'll replace the field with a `HashMap` that maps each running job to its trigger. On completion I look for the entry whose trigger equals the result's trigger. A FIFO queue of parameters looks simpler, but loads started by different triggers can complete in any order, so matching on the trigger is more faithful. If no entry matches, or the result is null, I fall back to any one running load so that a job still gets finished. Two jobs with the same trigger are interchangeable for this purpose.

A job that starts with no network isn't loading anything yet. It only waits for the network listener. I'll record it with a null trigger so completion never picks it, since the matching loop skips null values. When connectivity returns, the recovery code unregisters the listener and finishes only the null-valued entries with `false`, iterating over a copy of the key set because it removes entries as it goes. Then it schedules the recovered job as it does now. Running loads stay in the map until their own result arrives. The skip branch removes its entry before calling `jobFinished(params, false)`, so no stale entry is left behind.

There are edge cases. Because the loop overwrites `params` on every match, several entries with the same trigger resolve to the last match in iteration order. With no match, the first non-null entry wins. A null result ends whichever non-null entry is found first. If the map holds no non-null entry when a result arrives, `params` stays null and is passed to `jobFinished`. That case probably can't happen if every load comes from `onStartJob`, but it needs a look. Loads started by other code paths that also end in `onAdLoadingFinished` could produce it. The map uses `JobParameters` as keys, which presumably hash by identity, and that is what I want here.

The second `AdLoadingJobService` that implements `AdLoadingListener` has the same single-field pattern. It gets the same treatment, keyed by `AdResultSet.LoadTrigger`. It records the entry only just before starting `AdRequestTask`, so it has no waiting state to track. The reschedule decision, the timer alarm and `WaterfallUtil.handleWaterfallStatsAndStatus` in this file stay as they are.

A test should start two jobs with different IDs, deliver their results in reverse order, and check that each `jobFinished` call receives the right parameters exactly once, with the reschedule flag following fill success. It should also cover three more cases. A skipped start must leave nothing in the map. A null result must finish exactly one running job with a reschedule. A no-network start followed by recovery must finish only the waiting job and leave a concurrently running load untouched.